The push receiver tests carry cryptic labels such as "C3 and C5" in the class Javadoc and an inline comment. These refer to an external numbering that readers of the code cannot follow. The comments should describe the behaviour in plain words alone, so the tests make sense to anyone reading them.

The Javadoc on PushReceiverTest opens with "C3 and C5:". The comment on the assertion about the plain broadcast ends with "(C5)". That assertion checks that JCustomizeReceiver logs the extras under the MyJPushMessageReceiver tag. Nothing in the class explains what C3 or C5 mean, so the tags point at something outside the code and only add noise. The prose around them already says what is being tested, so I can drop the tags and keep the sentences. I don't need to rephrase them.

Test behaviour does not change. The badge assertions and the ShadowLog check on "MESSAGE_RECEIVED" and "watch03" stay the same, so no new test is needed. Other test files probably use the same kind of tag. I'll check them and clean them up the same way so the comments stay consistent across the project.